Several tests in the AdjustLegActivity test class are fragile. The two save tests (the edited image, and the PNG/Medium path that skips the save dialog) drain the main looper and then flush the background scheduler, on the assumption that the save AsyncTask runs on a scheduler Robolectric can flush. Under Robolectric's paused looper mode that assumption does not hold reliably. The plumper test also pins the circle-size seek bar to 0 and checks a row only 10 pixels above the centre. I want the save tests to run the save work deterministically and the plumper test to check a row that the default brush actually changes.

Right now finishSave idles the main looper, calls Robolectric.flushBackgroundThreadScheduler, then idles another 300 ms before reading the next started activity and checking that it is ShareActivity. The flush only helps if the save AsyncTask goes through Robolectric's legacy background scheduler. With the paused looper, AsyncTask is backed by ShadowPausedAsyncTask, so doInBackground probably runs on a real executor thread. The test then races that thread, and getNextStartedActivity can come back null.

The cleanest way to control this is ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that set, the task's background work runs inline on the caller's thread at execute time. I set it just before saveButton.performClick in both save tests. That placement is deliberate: the override has to be in force before the dialog's confirm button or the no-dialog path starts the task, and putting it in each test keeps it from leaking into tests that don't save. I still need to check whether Robolectric resets the override between tests; I expect it does. Once the work is inline, finishSave no longer needs the first idle or the background flush. It only has to advance the main looper by 300 ms, which lets onPostExecute and the delayed hand-over to the share screen run. I'll update the doc comment to say the helper now only runs that delayed hand-over.

For the plumper test, I'm dropping the forced onProgressChanged on circleSizeSeekBar with progress 0. The test should cover the default brush size the user actually gets. A zero size is probably an unrealistic edge and could shrink the affected area to almost nothing. With the default radius, a row 10 pixels above centreY is too close to the centre to be a good probe. I'll move the probe to centreY - 40, still inside the warped region. Row 3 stays untouched, and the test still expects two centre points.

The tests should pin down three things: the saved file lands before the share intent fires, the .png extension is respected, and the plumper warp changes rows near the centre but not near the top edge.